Compose layout helpers are spread across several small helper classes, and each card and row composable calls whichever one it happens to use. ZstCardBodyContent still goes to LayoutNodes and LayoutGroups. It should use the same shared helper as the neighbouring composables, so the UI layer has one consistent place for these calls.

Today ZstCardBodyContent does two things through two different classes. When composer.o() is true, or when composer.h() no longer matches compositeKeyHash, it calls LayoutNodes.updateIndexedNode. After the third StatColumn it closes the row with LayoutGroups.endRow. Nearby composables such as MetricRowContent and SubmitSummary now route the same kinds of calls through ComposeUtils. This file is one of the ones still pointing at the scattered classes. I am consolidating rather than keeping thin forwarding wrappers, so every caller stays uniform and the old helpers can probably be retired later.

The change only swaps the owning class. The arguments, the conditional guard and the ordering stay exactly as they are. That includes endRow still coming after the last column. I still need to check that ComposeUtils has updateIndexedNode and endRow with matching signatures. I also need to search for any other remaining references to LayoutNodes and LayoutGroups before removing them. A test should confirm the card still renders its three stat columns in a single row, with the same key-hash update behaviour as before.